On the expert skill detail screen, when a refresh or load-more request fails or comes back empty, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should close on those outcomes, and a failed load-more should not skip a page on the next attempt.

Right now the collector on `viewModel.expertSkillDetailFlow` in `initListener` only reacts to `State.Success`. That branch either finishes the refresh (resetting no-more-data) or finishes load-more. Every other state falls through the `when` silently, and the comment says so. So when the request errors or returns nothing, `smartRefresh` never gets `finishRefresh` or `finishLoadMore`, and the indicator stays stuck. I'm adding one branch covering both `State.Error` and `State.DataNull`.

In that branch, if `isRefreshing()` is true I finish the refresh. Otherwise, if `smartRefresh.isLoading` is true, I decrement `page` and finish load-more. The decrement matters because `page` was probably bumped before the load-more request went out, and rolling it back makes a retry fetch the same page again. I check `isLoading` explicitly instead of using a bare else, so an error on the initial load doesn't touch `page`.

Whether `DataNull` on load-more should really be treated as an end-of-list signal via no-more-data is still worth a look. For now I treat it like an error. I'm also updating the comment to match.

A test should pin down three things. An error during refresh clears the refresh indicator. An error during load-more clears that indicator and leaves `page` at its previous value. An error with neither in progress leaves `page` unchanged.